When a colour-filter skin paint covers several parts of a view, each part should take the colour type set for it. The background should follow its own type rather than the main one. A list whose divider is cleared should redraw without failing.

ColorFilterPaint reads a main colorType plus backgroundType and secondaryColorType, and a parts value that probably selects which pieces of a view get tinted. The risk is that every selected part ends up filtered with one shared colour type. That would make a TextView's background come out in the UI colour when it was styled as "text". applyDrawable, given an explicit type name such as "text", should also honour that name. Separately, ColorFilterListView likely assumes a divider exists, so setDivider(null) followed by a redraw needs checking.

I'll keep the colour type attached to each part where it is applied, not collapse them early. The test should pin down that with colorType "ui" and backgroundType "text", the background centre is TEXT while both compound drawables stay UI. It should check that applyDrawable with "text" yields TEXT. Finally, a list with its divider nulled must invalidate without throwing.